Paying for an unpaid tour order from the "my tour orders" list sends the tour's start time as the order time to the pay screen. The order's creation time should go instead, so the pay screen works from when the order was placed.

In the list adapter's click handler, status "1" (unpaid) opens PayActivity with the order id, type "9", the yuan amount from getPrice(total_price), and a "Time" extra. That extra is built from data.start_at with "000" appended, which turns seconds into milliseconds. start_at is the tour's departure, not the moment the order was made. So the pay screen gets the wrong time for this order. The fix is to build "Time" from data.create_at and keep the same "000" suffix. The Javadoc above onClick should also say "creation time" instead of "start time".

The other statuses stay as they are, and so do the other extras. The order details screen probably opens PayActivity with its own time value, and that needs a look to keep it consistent. A test should tap "去付款" on the seeded unpaid order and check that "Time" is its creation seconds with "000" appended. It should also check Order "1", Type "9" and Money "1980".